The map activity's public snapshot method is named CaptureMapScreen, with a capital first letter, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor. It should be renamed to follow the convention so the class is consistent and easier to read.

GoogleMapActivity exposes a public CaptureMapScreen method. It builds a SnapshotReadyCallback and asks the map for an asynchronous snapshot; the result is set and the activity finishes only inside that callback. The one call visible here sits in the map-click handling. It runs when isClickMap is true and markLatLng is non-null, inside a try/catch that prints the stack trace. The behaviour is fine; only the name breaks Java convention. I rename it to captureMapScreen and change only the name, leaving the body, the callback and the guarding condition untouched.

Because the method is public, I still need to search the whole project for other references. That includes other classes, layout onClick attributes and reflection-based lookups by name, since any of these would fail to compile or break at runtime if missed. A quick check that tapping a named point still produces the snapshot and finishes the activity is enough to confirm nothing else shifted.